The recordings screen gets its storage permission check, its permission request and its recycler layout through helpers with unclear names: a_2.a, c.g.e.a_2.n, and a LinearLayoutManager built with just an integer and a boolean. These are not the standard AndroidX entry points, so the screen is hard to read, and it breaks when those odd helpers stop being available. The screen should check and request WRITE_EXTERNAL_STORAGE through the normal support-library calls and show the recordings in a vertical list, exactly as it does now.

Today the activity checks WRITE_EXTERNAL_STORAGE by calling a_2.a(this, ...) and comparing the result with PackageManager.PERMISSION_GRANTED. When the permission is missing, it asks for it through c.g.e.a_2.n(this, strArrays, requestCode) with request code 123. In two places, the initial load and the grant branch of onRequestPermissionsResult, it builds the list with new LinearLayoutManager(1, false). That constructor has no Context, which does not match the standard RecyclerView API, and the bare 1 is unclear. The sibling activities are moving their permission calls to the same AndroidX helpers, so this screen should match them.

I am switching the check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions. Both are the usual compat calls, take the same arguments and keep request code 123, so onRequestPermissionsResult still matches its case. For the layout manager I am passing this together with RecyclerView.VERTICAL and reverseLayout false. Writing VERTICAL out is clearer than carrying over a literal 1, and I read the 1 as meaning vertical, so the orientation should not change. Both setLayoutManager sites need the same edit, or the grant path would still use the old constructor. The a_2 import goes away and the two androidx.core imports come in.

Behaviour should stay the same. A test should cover two cases. With permission granted, the recordings list fills in vertical order. With permission denied, exactly one request goes out with code 123, and once it is granted, the list fills the same way.